Several methods on the download manager are named for something other than what they do. cancelById pauses and removeById cancels. getActiveInfos returns finished downloads and getFinishedInfos returns active ones. queryStatus starts a download, indexOf returns a status code, removeInfo only notifies listeners, and addInfo re-downloads. This makes every caller, including the download list screen, read like a bug. The names should describe the real behavior, and runtime behavior should stay exactly as it is.

In the download list screen, onItemClick logs "pause" but calls cancelById. That call sends a pause_download intent, so the behavior is right and only the name is wrong. The resume handler calls startById, which sends resume_download. The retry path calls addInfo: for any status other than success, it deletes the info from the store and resubmits it. getDownloadedTasks calls getActiveInfos, and getDownloadingTasks calls getFinishedInfos. This looks inverted, but in DownloadManagerImpl the two methods delegate to the opposite downloader methods, so the tabs are filled correctly. Swapping the method bodies to fix the names would break every caller that depends on today's behavior. So I rename the interface methods and their implementations to match what they do, then update each call site. In this file that means pauseById, resumeById, redownload, and the getters put back in their natural places, along with the comment about the queue order.

The risky part is that some names are reused rather than retired. queryStatus now means what indexOf did, and getActiveInfos and getFinishedInfos trade meanings. A caller I miss will still compile but quietly change behavior. For example, a leftover queryStatus call would stop starting downloads. So every caller in the project, including the font and lock-screen previews, needs a careful look, not just a clean build. Tests should check three things. The item-click handler must send pause_download and not cancel_download. The downloaded list must contain only finished infos. redownload must do nothing for a status-200 info.